Error dialogs triggered by gateway/network failures can crash the app or fail to appear, because the error report is raised from a background worker thread while dialogs must be shown from the Android main thread. Errors should display reliably whichever thread reports them.

Right now the error reporting method in gamoi builds a title from R.string.txt_error and a message via gamoa(group, code, message), then calls GameUtils.gamoa(this.context, title, errmsg) directly on whatever thread invoked it. The gateway client probably calls this from its worker threads. Since GameUtils.gamoa presumably creates a dialog, touching the UI off the main looper throws or silently misbehaves. I still need to confirm that in GameUtils, but the symptom fits.

The narrowest fix is at this single call site. I wrap the display in a Runnable. If Looper.myLooper() is the main looper, I run it immediately, so existing main-thread callers keep synchronous behaviour. Otherwise I post it to a Handler on the main looper. I'm not changing GameUtils itself, because other callers may rely on its current behaviour. The title and message are still built on the calling thread. I capture them as effectively-final locals so the lambda is fine.

One edge case: if the context is an Activity that finishes before the post runs, the dialog may still fail. That is unchanged here. A test should report an error from a background thread and check that the dialog shows on the main thread without an exception. It should also check that a main-thread call still shows the dialog immediately.